The analytics user-type property can't be set correctly because the access state keeps only a coarse role from the stored user's numeric authority, not the user's actual type. The state should expose that type, and leave it empty when the authority is unknown.

Right now the `AccessState` constructor turns the stored row's numeric authority into a role through `AccessRole.ofAuthority` and sets `phone` to null. It keeps nothing else from the authority. The analytics path in `ViewUtils.applyAnalyticsUser` already receives an `AccessState`, and that is probably where the user type property gets written. So it needs the `UserType` that matches the authority, not the role.

I'll add a final `userType` field, resolved once in the constructor. I'll walk `UserType.values()` and compare each `candidate.authority` with the stored authority using `Objects.equals`, so a null on either side doesn't throw. The role is a different grouping of the same number, so I won't derive the type from it. If no candidate matches, `userType` stays null, as documented. The loop has no break, so if two types share an authority the last one wins. That relies on authorities being unique, which I still need to check in `UserType`. A null authority would also match a type whose authority is null.

Tests should check these cases:
- Each known authority maps to its type.
- An unknown authority gives null.
- `role` and `phone` behave as before.